SwitchLayout, and the navigation drawer adapter alongside it, wrap every call to getDimensionPixelSize in an explicit (int) cast. That method already returns an int, so each cast does nothing. It adds noise to layout code that is already verbose, and it can trigger redundant-cast lint or IDE warnings. The wanted outcome is to drop these casts wherever they wrap getDimensionPixelSize. Behaviour must stay exactly the same: button sizes, bottom padding, and the selected drawer item's text size are unchanged, and the code reads more clearly.

In SwitchLayout's constructor, selectedParams and unselectedParams are built from getDimensionPixelSize for R.dimen.switch_width and R.dimen.switch_unselected_height, with a weight of 1f. The positive and negative buttons both get bottom padding from R.dimen.line_width. The same padding is set again in the click handling after the backgrounds are swapped, because setBackgroundResource can reset padding. Every one of those calls is wrapped in (int). getDimensionPixelSize returns int, so each cast is an identity conversion and the compiler treats it as redundant.

The fix is only to remove the casts. I'm not switching to getDimension, which returns a float and would need a real conversion. I'm also not caching the pixel values in fields. Either would change more than the cleanup calls for. I'm keeping the reapplied padding after the background swap as it is, since the comment above it explains why it is needed. In the adapter, the (int) passed to setTextSize with COMPLEX_UNIT_PX comes off as well. setTextSize takes a float, and both before and after the change the int from getDimensionPixelSize is widened to float, so the value reaching setTextSize is the same.

I don't see any edge cases, because every argument keeps the same type and value. The LayoutParams constructor with width, height and weight still resolves to the same overload, since its width and height were int before and remain int. A test, if one is wanted, would only check that the buttons' layout params and bottom padding equal the dimension resources after construction and after a click. It could also check that the selected drawer row's text size matches title_text_size. Mostly this needs a compile and a quick visual check.